The template screen's pager adapter and activity code rely on bare magic numbers: 1 for the pager's fragment behavior, -2 for the item position, and -1 for the activity result. A reader has to know the framework values, or trust a comment, to see what they mean. Replace them with the named framework constants so the intent is plain. Behavior must stay exactly the same.

TemplatePagerAdapter passes 1 to its super constructor, and that value is the resume-only-current-fragment behavior. getItemPosition returns -2, which the comment explains is POSITION_NONE, so that notifyDataSetChanged rebuilds every day page. onBackPressed and the home branch of onOptionsItemSelected both call setResult(-1, intent), and -1 is RESULT_OK. None of this is broken. It is only hard to read, and the comment on getItemPosition exists just to decode a number. I use the constants inherited from the adapter's superclass and from Activity, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE and RESULT_OK, so no new imports are needed. Once the code says POSITION_NONE itself, the comment can simply state its purpose without translating -2.

Because these constants equal the literals they replace, runtime behavior is unchanged: same pager lifecycle, same page recreation, same result code to the caller. The same literals appear in the statistics and main pager adapters and in the first-time setup pager, so I am cleaning those up together for consistency. No new test is needed. Existing checks that the caller receives RESULT_OK on back or home navigation, and that day pages refresh after notifyDataSetChanged, should still pass.